ReferenceUpdateListener no longer fits the AccountCacheListener contract. It implements order-specific callback names, while the listener interface now reports accounts being added or removed. It also casts list entries to a type that the lists no longer hold. Order listeners need to keep attaching and detaching, and status updates need to keep being scheduled.

Right now ReferenceUpdateListener overrides onOrdersAdded and onOrdersRemoved. Each loops over the ObjectListView, casts every element to OrderList, and adds or removes accountStatusManager.orderListener. It then calls scheduleUpdate for the session. Across the codebase the AccountCacheListener callbacks are being renamed to onAccountAdded and onAccountRemoved, and NetPositionsMonitor already moves to those names. With @Override on the old names, this class probably stops compiling.

My fix is to rename the two methods and change the cast from OrderList to ContractProfitEngine. I believe that is now the element type delivered in these lists, but I still need to confirm it, along with its addListener and removeListener signatures. The loop bodies and the scheduleUpdate calls stay as they are, so behaviour is unchanged apart from the element type. A test should pin three things: adding a session attaches orderListener to every engine in the list, removing it detaches the listener from each, and both paths schedule an update for that session. It should also cover an empty list, where only the update is scheduled.